The cast code and several nearby player classes are hard to read. A private helper in the cast fragment is named stopPlayerIfChromeCastISRunning, with odd capitalisation. The session-listener callbacks take parameters called s, i and b, which say nothing about what they hold. Some other classes have the same problem: a variable called videoId holds a URL, a log message says "Eventt", and in the guide fragment the time variables are called "minutes" but hold HHMM values. The code should use clear, accurate names for readability and review. Behaviour must not change.

The cast fragment has a private helper, stopPlayerIfChromeCastISRunning. It reads the current CastSession through CastHelper and, when that session is connected, does the cast handling. It is called from the resume path and from onSessionStarted, and a comment in onSessionStarted repeats the name. The session listener's callbacks (onSessionStarted, onSessionStartFailed, onSessionResumed, onSessionResumeFailed, onSessionSuspended, onSessionEnded, onSessionResuming) take parameters named s, i and b. Those are placeholder names with no meaning. In most of these callbacks the parameters are never read.

I'll rename the helper to stopPlayerIfChromecastIsRunning. It is private, so only its callers in this class and the comment need updating. For the callback parameters I'll use names that match what the Cast SDK passes. The strings become sessionId. The ints become error, except in onSessionSuspended, where it is reason. The boolean in onSessionResumed becomes wasSuspended. I keep the method bodies as they are. The comment about onStartCast possibly running twice in onSessionStarted still holds, so I only update the helper name inside it. Renaming parameters does not change override signatures, so nothing downstream breaks.

The same cleanup belongs in related classes. CastActivity's listener should use the same parameter names as the fragment. The YouTube fragment's onBuffering, onSeekTo and onLoaded should get meaningful parameter names. The ExoPlayer fragment's seek(long l) should become timeMs, and its "Eventt" log typo should be fixed. In NewsApiClient, the variable videoId holds the "url" field, so it becomes videoUrl. In the guide fragment, minutes and guideItemMinutes are really HHMM integers, so currentTime and guideItemStart describe them better. Of all these edits, the log text is the only change anyone could observe at runtime.

There is no new logic here to test. The key checks are that everything still compiles, every override still matches its interface, and no call to the old helper name is left behind. Existing cast flow behaviour should stay the same, including a connected session on resume triggering onStartCast.